Script actions break in three places when they need adapter scripts. On Linux and macOS, the folder next to the jar is resolved wrongly, because stripping the "file:/" prefix also drops the leading slash and leaves a relative path. Extracting a script from the jar leaves the jar file open. And an empty output string from a script makes the XML result parsing throw instead of producing an empty result. Script actions should work on Unix-like systems, release the jar file, and treat empty output as "no entries, no response".

When the adapters directory is derived from the resource URL, the code URL-decodes the path and, if it starts with "file:/", skips six characters. That fits Windows, where the path looks like "file:/C:/...", and dropping the slash before the drive letter gives a usable path. On Unix the same path is "file:/home/...", and skipping six characters removes the root slash, so the folder resolves relative to the working directory. I choose the offset from File.separatorChar: 5 when the separator is '/', which keeps the slash, and 6 otherwise. Switching to URI-based conversion could be cleaner, but the code downstream slices the string around ".jar!/", so adjusting only the offset is the smaller change and keeps the existing approach.

In the extraction routine, the JarFile is a local inside the try block and is never closed. The buffered stream and the output stream are closed in finally, but the jar stays open and on Windows it stays locked. I move the declaration out next to bis and fos, initialise it to null, and close it in the same finally block. One ordering detail: if fos.close() throws, the jar close is skipped. That is no worse than today.

In fromXML, reading an empty string gives a document whose getRootElement() is null, so top.element("context") throws a NullPointerException. I return null right after the root lookup, before the context or result maps are touched. Callers probably expect null to mean "no response" already, but that needs a check. Tests should cover three things: fromXML("") returns null and leaves context and result untouched; a Unix-style "file:/" path keeps its leading slash; and repeated extraction does not leak file handles.